The list of phones that shared devices currently uses a separate row type for every entry so that reused rows never show another entry's phone number. This defeats row recycling and grows with the list. Rows should be recycled normally while each row still shows the correct phone for its position, including after the data changes.

Right now getView fills txtPhone only when convertView is null, so a recycled row would keep whatever number it was first inflated with. To hide that, getItemViewType returns the position and getViewTypeCount returns getCount(), giving every row its own type. That means nothing is ever really shared between rows. The view type count is also tied to the data size, which probably goes wrong once the list grows after the adapter is attached, because ListView reads the type count only when the adapter is set.

The real fix is to bind the text on every call, not only at inflation. Once that happens, the per-position type trick is no longer needed, so I collapse to one type: 0 from getItemViewType and 1 from getViewTypeCount. I keep inflation inside the null check and move the findViewById and setText calls after it. A ViewHolder would save the lookup, but this layout has a single text view, so that isn't worth it here. A test should scroll or rebind with a reused convertView and confirm it shows mArrayList.get(position).getPhone() for the new position. It should also check that adding items after attaching the adapter causes no errors.